The people screens' view models (the list, details, filters, pager and screening-question screens) are still built by hand-written construction. They cannot be supplied through Hilt. I want them to come from the Hilt graph, along with the use cases they depend on, so the people module uses the same dependency injection as the rest of the app.

Today PeopleListViewModel in the dashboard list package is a plain class. Its constructor takes a CandidateUseCase and a SavedStateHandle and it extends SRBaseViewModel, so Hilt has no way to create it. Its siblings (the peoplev2 list, candidate screen, pager, filters, filter options, screening questions and candidates-in-job list) are in the same state. I annotate each one with @HiltViewModel and put @Inject on its constructor. SavedStateHandle needs no special handling, because Hilt's view-model factory supplies it. I prefer this over writing a custom ViewModelProvider.Factory per screen, since those factories are exactly the boilerplate Hilt removes.

The constructor dependencies also have to be injectable. CandidateUseCaseImpl, ApplicationStateUseCase and SwitchHiringStepUseCase get @Inject constructors. CandidateUseCase is an interface, so it probably still needs a @Binds to CandidateUseCaseImpl. HiringDataSource, HiringStepDataSource and ItemDataSource each need a binding somewhere too, and I still need to check that. The hosting fragments will probably need @AndroidEntryPoint and `by viewModels()`. The data-binding setVariable in the generated PeopleListBindingImpl and PeopleListV2BindingImpl casts to the fully qualified name for each, so the two classes named PeopleListViewModel in different packages stay apart. A test should confirm that Hilt's graph compiles and that each screen gets its view model with the right arguments from SavedStateHandle.